The activity has a boolean named `sending` that does not record whether anything is being sent. The show-power-on routines set it to true, the power-off paths set it to false, and the device event receiver uses it to choose which sound to play and which screen state to show. The name misleads anyone reading the reply handling or the tests. It should be renamed so it says what it holds, whether the device counts as powered on, with no change in behaviour.

Today the receiver reads `activity.sending` in two places. In the "55aa" reply to the power button, a true value plays the pulse sound and calls `showPowerOff`, and a false value plays `soundId1` and calls `showPowerOn`. In the firstRun branch for frames whose characters 2..3 are "00" and that are not "4f4646db", a false value plays the idle sound and calls `showPowerOn`. The field is set to true by the show-power-on code for every layout and to false by the show-power-off code. So it is really the power state. The comment "only when nothing is being sent" repeats the wrong idea, because the flag tracks nothing about sending.

I'm renaming it to `poweredOn`. I'm not adding a separate flag next to it, because a second boolean that just mirrors the first could drift out of sync with it. The logic stays exactly the same. The paired `if (poweredOn)` with a break, followed by `if (!poweredOn)`, keeps its structure, so the ordering and the break still decide which branch runs. I'm updating the comments in the receiver to describe the flag as the power state ("while the device counts as off") instead of as sending.

Other code changes with it. The field declaration in DeviceControlActivity, each layout branch of the power-on and power-off routines, and the test assertions in ControlScreenTest and DeviceFrameRulesTest that check the flag after opening the screen and after a "55aa" or "01000506" frame. Some other place might still refer to `sending` through reflection or in strings, so I need to search for that. The tests should keep pinning that the flag is true after the power-on reply, and that the sound choice and the showPowerOn/showPowerOff choice are unchanged.